The attachment use cases, ConvertToPdfUseCase among them, refer to RxJava through unclear type names (io.reactivex.ab and io.reactivex.b.b_2) rather than the library's public classes. That makes them hard to read and ties them to non-standard names. They should use the standard RxJava types.

ConvertToPdfUseCase imports io.reactivex.ab and io.reactivex.b.b_2. Its injected constructor takes a b_2 named postExecutionThread and hands it to super. buildUseCaseObservable returns ab<ConvertResponse>, built from a ConvertRequest that always copies the zip flag and password. Judging by the package paths and how they are used, ab is probably RxJava's Observable and b_2 probably CompositeDisposable. I'll switch the imports and the two signatures to those public types and leave the request-building body as it is.

This only works if the UseCase base class and AttachmentRepository expose the same public types. I'll do the same swap in every sibling use case in the package (GetPdfFile, OpenZipLink, GetZipAttach, GetUploadServices, EditFile, the two downloads and ViewAttach) so that the override signatures still match. The base class, the repository, and the Dagger provider for the first constructor argument still need a look. The parameter name postExecutionThread sits oddly with its type, but renaming it is a separate question. A compile check plus a test that ConvertToPdfUseCase emits the repository's ConvertResponse, with the in-zip fields set, would cover the change.